Across the app, files from the connected storage device get their location set with a bare literal 1 in many places. This is hard to read and easy to get wrong. Every such assignment should use the SDK's named location value, so intent is clear and stays consistent.

Right now AlbumImgMapFragment builds a LocalPicture for each map item and sets mLocation to the literal 1. The same literal appears in AlbumSettingFragment, AggregationPicFragment, HttpSearchFragment, HomeV3Fragment and HomeFragment. All of these places mark items loaded from the device's disk. A reader has to know what 1 means, and a typo in any one spot would silently tag a file with the wrong location. DMFile already exposes LOCATION_UDISK for this, so I switch every assignment to that constant. In this file that means importing com.zenribex.dmcsdk.model.DMFile. Defining a local constant or a helper would just duplicate what the SDK already names.

This should not change behaviour, but only if LOCATION_UDISK really equals 1. I need to confirm that in DMFile before relying on it. Since LocalPicture assigns mLocation directly, it probably inherits that field from DMFile, so the type fits. A test should check that pictures built here still report the same location as before and still pass whatever checks the viewers and downloaders run against mLocation.